When a transport task finishes after its caller's listener has been garbage-collected, the task is never reported as finished to its owner. Any cleanup tied to task completion is then skipped, and the finished task may stay tracked. Finishing should always be reported, whether or not a listener remains.

In notifyListener, the error code and message are recorded first, then the done flag is set, and then the weakly held listener is looked up. If getListener() returns null, the method logs that the listener is released and returns early. mTaskListener.onTaskFinish(mRequestId, mRequestTag) is only reached on the path where a listener exists. The javadoc even says so. So a task whose caller went away is marked done but never announced as finished. Whatever mTaskListener does in onTaskFinish, probably removing the task from a running map or freeing its slot, never happens for it.

The smallest fix is to call mTaskListener.onTaskFinish with the same id and tag inside the null-listener branch before returning, and to update the javadoc to match. I'd rather not restructure the method around a single exit point, since the listener path is left as it is. I still need to check two things. First, that nothing in the listener path could already have triggered onTaskFinish, which would cause a double call. Second, that mTaskListener is never null here. A test should cancel or finish a task after the listener reference is cleared and assert that onTaskFinish fires exactly once with the right request id and tag.